The portal contract declares its async methods (getPortals, loadPortalCards, loadCardPairs, getApplications) with an unclear return type, e.a.m_2, instead of RxJava's Observable. Callers and implementations have to chain cryptic one-letter operators against it. The contract should expose plain io.reactivex.Observable so the portal code reads and compiles against the standard RxJava API.

Right now every reactive method on PortalContract returns e.a.m_2, wrapping a List<PortalBean>, a Pair<List<CardDetailBean>, Boolean> or a List<ApplicationBean>. PortalRepository and MainModulePresenter are moving to io.reactivex.Observable together with Schedulers.io(), subscribeOn, map, compose and subscribe. The interface has to move with them, or the @Override methods in the repository stop lining up and the presenter's chains on the model's return values no longer type-check. I keep every parameter list and generic argument exactly as it is and change only the return type, so the contract's behaviour stays the same. I spell out io.reactivex.Observable in full rather than adding an import, which matches how the repository writes it.

The repository overrides loadPortals and loadApplications, while the interface declares getPortals and getApplications. That naming, and whether the overrides still resolve, still needs a look. I'm not touching the non-reactive methods, such as the cached-card getter. The compile is the main check. A test should also confirm that loadCardPairs still emits on the io scheduler and still returns the cached pair for a given card id.